Some locals and callback parameters in the messages code have one-letter or numbered names (s, i, i1, i2), so they are hard to read. They should carry names that say what they hold, with no change to behaviour, so the code is easier to maintain.

In MdlFindProviderFromMessagePayload, the calendar getter reads the appointment's time slot into a local named s and multiplies it by 1000 to get millis. getProviderId reads the provider id into a local named i and falls back to 0 when it is null. I will rename these to timeSlot and providerId. The null checks, the seconds-to-milliseconds conversion and the millis!! that throws when there is no slot all stay as they are. This is a rename only. I am not tidying the null fallback with the elvis operator, because that would go past the goal.

In MdlMessagesView, the TextWatcher overrides use i, i1 and i2. I will give them the names Android's TextWatcher uses for those positions: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. Kotlin allows renamed override parameters, though it may warn about the mismatch. Existing tests should still pass unchanged, and no new test is needed.